The one-argument builtins that change state and return nothing, such as randomSeed[x] and output[x], use an abstract method name and a constants holder that do not fit together with the set of new setting functions being added. They should share one vocabulary, so the family reads and is maintained consistently.

Right now RandomSeedFunction overrides doFunction from UnaryFunction. It runs the security check first, so a denied call never touches the seed. Then it converts the argument with BuiltinFunctions.toLong, calls setSeed on the shared random, and returns SpecialValues.VOID. The new unary builtins, among them symbolicMode, showUndefinedSymbols, setImaginarySymbol, rationalAsFloat, setEngineering, showApproximations and showDimensionName, are written against applyUnary and ExpressionConstants.VOID. So UnaryFunction and the VOID holder are probably being renamed across the project. If so, every existing subclass has to follow, or it stops compiling or stops overriding the hook.

In this file I only rename the override to applyUnary and point the import and return at ExpressionConstants. The security check, the NotAnIntegerException handling and its ArgumentException message stay exactly as they are. Keeping the old names as aliases would leave two ways to say the same thing, so I would rather move everything over. OutputFunction needs the same treatment. I still need to look for any remaining doFunction overrides or SpecialValues uses elsewhere. A test should pin down that randomSeed[n] returns VOID and that equal seeds give equal random sequences. It should also check that a non-integer argument still raises the ArgumentException with the same message.